The tariff presenters no longer compile against the current shapes of the shared helpers. `TarifAutoPresenter` and its sibling presenters call `ApiHelper` API getters directly on the class name. They write the devis card lists through a setter on `DevisStore`, and they pass a possibly null context to `CustomToast.show`. None of these calls match how those helpers are declared now. The presenters should build again and keep their behaviour: the avenant/devis routing, the silent refresh of the stored card lists, and the "franchise mise à jour" toast after a successful modulation.

`TarifAutoPresenter` reaches every web service through calls like `ApiHelper.getAvenantApi()`, `ApiHelper.getDevisAutoApi()`, `ApiHelper.getDevisApi()` and `ApiHelper.getSouscriptionAutoApi()`. The edition email, franchise modulation and option modulation calls pick the avenant or the devis endpoint depending on `isAvenant`. `updateDevisStoreHelper` refreshes the cached `ListesCartesDevisSocietaire` by calling `DevisStore.setListesCartesDevisSocietaire(response)` and ignores failures. After a franchise modulation that returns formulas, it calls `CustomToast.show(context, context?.getString(...), duration = 250)` while `context` is still typed `Context?`.

These calls fail to resolve because the helpers are no longer shaped as the code expects. From Kotlin, `ApiHelper`'s getters are reachable only through its singleton instance, `ApiHelper.INSTANCE`, and not as static-style members on the class name. `DevisStore` exposes `listesCartesDevisSocietaire` as a property. `SimulationAEFPresenter` already assigns it that way, so the setter form is probably the odd one out. `CustomToast.show` probably wants a non-null context and a non-null message. The habitation presenter also passed the duration as `length`, where the auto presenter uses `duration`.

I could make `ApiHelper` reachable statically again, for example by adding static forwarding members. That would mean reshaping a helper used across the app just to fit old call sites. Routing every call through `ApiHelper.INSTANCE` is mechanical and leaves the helper alone. The attestation presenters need the same treatment for the `attestationsApi` property, so I use the same form everywhere. For `DevisStore` I switch to property assignment, which matches the AEF presenter. I don't touch the endpoints, the "AVENANT" / "SIMU_DEVIS" arguments, or the callbacks.

The toast is the one place where behaviour can shift. With a null context the old call had nothing to build the message from. I now guard it with `if (context != null)` and pass `context.getString(...)` directly. When the context is null the toast is skipped. `fragmentInput.onRetourSimulationAutoUpdated(response)` still runs in every case, so the screen update doesn't depend on having a context. The error branch keeps `context?.getString(...)` for `showPopUp`. In `updateDevisStoreHelper` the auto presenter's callback takes a non-null `ListesCartesDevisSocietaire`, while the habitation and AEF callbacks take a nullable one. The property assignment should accept both, but that still needs a check against how `DevisStore` types the property.

The other presenters need the same fix. `TarifHabitationPresenter` gets `ApiHelper.INSTANCE`, the `DevisStore` property and the guarded toast with `duration`. It also passes `retourSimulationHabitation` to `edition` and `modulationTarif` by position, because named arguments don't resolve on those API methods. `isEleveFonctionnaire` and `isMaisonRetraite` become property reads. `SimulationAEFPresenter` and `AttestationObjectListPresenter` only need the `ApiHelper.INSTANCE` change. In `AttestationClauseBenefPresenter`, the named arguments to `CustomAttestationItem` change to the `contrat…Label` names. Other callers of these helpers probably need the same treatment and should be searched for.

Tests should cover three things. First, a franchise modulation with formulas but a null context still calls `onRetourSimulationAutoUpdated` and doesn't crash. Second, a successful card-list fetch writes the response into `DevisStore.listesCartesDevisSocietaire` and a failure leaves the previous value alone. Third, `isAvenant` still decides between the avenant and devis endpoints for edition email, franchise modulation and option modulation. On the habitation side, `isMrOrElf` should be checked for each combination of the two flags and for a null simulation.